The personal-info step of the sign-up form now lives in its own fragment type, and the shared reflection cache helper has moved into a common package. The first-name text watcher still points at the old fragment type and the old cache helper, so it no longer fits the rest of the form. It needs to work with the new fragment and the relocated helper, and keep validating the first-name field exactly as before.

Right now FirstNameTextWatcher keeps a SignUpFragment and takes the fragment in its constructor. On a text change it looks up a cached Method under the key -1216590528 in ReflectionCache.methods. On a miss it resolves a class through ReflectionCache.findClass, using arguments built from ViewConfiguration and ImageFormat values, fetches isWrapperType(CustomEditText, InputLayout), stores it, and invokes it with the edit text and its layout. The phone and last-name watchers, and probably the email setup too, read the same key. Whichever lookup runs first stores the Method, and the others reuse it.

I'll change the field and constructor to the personal-info fragment type. I'll switch the lookup, the store and the class resolution to the relocated cache map and loader, and import InputLayout from the core package along with the reflection helper. I'm not adding a forwarding shim in the old location. Every watcher has to share one map under the same key, or the "first lookup wins" sharing splits into separate caches. The phone and last-name watchers and the area and district listeners have already made the same move, and I still need to check anything else that uses the old helper. A test should type into the first-name field and confirm that isWrapperType is invoked. It should also confirm that after any of the watchers runs, that key holds exactly one cached Method.